The item registration helper in ItemsPB uses a misleading parameter name and constant-style names for ordinary local variables. Readers may think it handles only blocks, and the locals look like constants. Rename them to reflect what they hold, with no change in behaviour.

Right now registerItem takes its name as blockName, even though it registers any item, not only block items. Its locals ITEM_ID and ITEM use upper snake case, which suggests static constants when they are plain method-scoped finals. In the data generator, the reflectively built instance sits in a one-letter variable c, which is just as unhelpful. These are readability problems only. The code works.

I'm renaming the parameter to name and the locals to itemId and item, and in the data generator c becomes clientGenerator. Nothing else changes: the same id still feeds both ResourceKey.create and Registry.register, and it is still set on the properties before the factory runs. The parameter name never reaches callers, so no call site needs editing. No test is needed, because behaviour is identical. A normal build plus a data-generation run should be enough to confirm registration and the reflective load still work.